The check-in flow on the record details screen reads the fragment's view through the nullable `view` property. It then calls `findViewWithTag("check_in")` on it directly to enable or disable the check-in button. This is unclear under Kotlin nullability and fails in an uninformative way if the view is gone. We want these accesses to state plainly that a view is required, in line with the other fragments.

In this check-in lambda there are three places that toggle the button. Each one sets `fragment.isCheckInButtonEnabled` and then calls `fragment.enableOrDisableActionButton(fragment.view.findViewWithTag("check_in"))`. This happens when update permission is denied, when an event item is picked, and just before `fragment.checkin()` when no restriction is needed. `view` is nullable on a Fragment. If the callback fires after the view is destroyed, this either does not compile cleanly or fails as a bare NPE. I'll switch these to `requireView()`. That makes the non-null assumption explicit and gives a clear IllegalStateException if the view is missing. I considered `view?.` with a silent skip, but it would quietly leave the button state out of sync with `isCheckInButtonEnabled`.

The same pattern shows up in the animation end listener, the other check-in lambdas, the button state observer, the snackbar and widget calls, and the keyboard-hiding helpers. All of them move to `requireView()` or `requireContext()` together. Left alone for now is whether these callbacks can ever run after `onDestroyView`; that probably deserves its own look. A test should check that the `check_in`-tagged button's enabled state follows each branch while the view is attached.